Several classes import Kotlin runtime and kotlinx.serialization types through placeholder `unnamed.*` names instead of their real packages. These include DefaultConstructorMarker, the JSON object builder, the Json format and Lazy. The imports should point at the real library types so the code compiles against the actual dependencies.

In this plugin, `execute` makes a JSON element from the namespace with `JsonNumbers.fromString` and creates a builder through `unnamed.JsonMapBuilder`. It copies the existing context entries into the builder with `JsonSupport.writeAllEntries`, then puts "namespace", which overwrites any earlier key. The file also imports `unnamed.DefaultConstructorMarker`. Neither placeholder is a real type. They stand for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.serialization.json.JsonObjectBuilder`. The same mismatch shows up in many other files, for example the list builder, `JsonFormat` in place of `Json`, and `Lazy`.

The fix is to swap the imports and the local type to the real library names and leave the copy-then-overwrite logic alone. I am not adding wrappers. Helpers such as `JsonSupport`, `JsonNumbers` and `Objects2` stay in `unnamed` for now and still need a look. A test should confirm that context entries are kept and that an existing "namespace" value is replaced.